During the welcome/login flow, a failed network request's retry callback shows a toast with the raw error text. The failure should propagate as a real error instead of flashing cryptic text. Also, on every login the Facebook avatar is downloaded again even when it is already saved locally; it should only be fetched when missing.

Two request objects in this fragment define a `retry(VolleyError)` callback, and both currently pop up a `Toast` with `error.toString()`. This swallows the error, so the retry policy continues as if the attempt could be retried. It also dumps an internal message on the user, and it calls `getActivity()`, which may be null if the fragment has been detached by the time the callback fires. The method already declares `throws VolleyError`, so rethrowing the error is the natural way to end retrying and let the request's normal error path deal with the failure. Whatever error listener those requests have should probably be checked to confirm it gives the user suitable feedback.

Separately, after a successful login the code saves `pass` and starts a thread to download the Facebook avatar whenever `Globalvariables.getFacebookAvatarUrl()` is non-empty. That means a fresh download every login. I'll also require that `avatar_<username>.jpg` under `StorageHelper.getInternalStorageDirectory(context)` does not exist yet. One edge case: a changed Facebook picture won't refresh while an older file is present. A test should check that no download happens when the file exists, that one does when it is missing, and that the retry callback rethrows the error.